Saving photos sometimes crashes or leaves the photo list out of sync, because empty entries are dropped from the shown list while the save runs in the background. Empty slots should still be dropped before numbering, but the visible list must update cleanly.

Right now `SaveImageTask.doInBackground` first loops over `data` and removes entries whose `getBit()` is null, though after each removal the loop skips the entry that moved into the freed index. Then it saves the rest as "image"+i through `SaveImage.small`. `data` is probably the list behind `adapter`, so the task changes the displayed list from a worker thread and never tells the adapter. That can set off the adapter's "content changed without notification" failure, or a race with the UI reading the list while it shrinks.

I'll move the pruning into `onPreExecute`, which runs on the UI thread, and call `adapter.notifyDataSetChanged()` right after it. The pruning still happens before any file gets its index, so the image0, image1… names keep the order of the real photos. `doInBackground` then only reads `data`. Whether anything else changes `data` while the task runs still needs a look. A test should check that saving with empty slots leaves the list refreshed with no exception, and that the saved files are numbered in order.